The lines screen test checks only that routes load and that searching "7" narrows the list. It never checks that the route types of the network ("Busz", "Villamos", "Vonat") appear at the top, one item each. A missing or broken type list would go unnoticed. The test should catch that.

Right now the test in LinesScreenTest waits until the LinesAdapter holds more than one route item. Then it types "7" into the search header and expects only route "7" to be left. Nothing looks at the strip of route types the screen shows above the routes. That strip is a separate list, under the screen's own binding.recyclerView rather than the lines binding's recyclerView. I check it right after the routes have loaded, before the search changes anything. For each of "Busz", "Villamos" and "Vonat" I wait on that recycler with the awaitText helper from the browse package, so I need to import it. Waiting fits better than reading the adapter once, because the type items may bind after the routes do.

Checking the labels pins down what the user actually sees. The comparable checks being written for the updates page and the route timetable follow the same idea: they assert on visible text, not internal state. Each of the three types has to show up. The search step after it stays as it is.